On the thin client, run configurations mirrored from the host model get lost track of. The lookup kept for each model entry stores the model's own key instead of the local settings' unique ID. As a result, later lookups by model key cannot find or remove the matching local configuration. Each model entry should map to the real local configuration.

In bindWithModel, every configuration coming from the CodeWithMeRunConfigurationsModel becomes a new RunnerAndConfigurationSettingsImpl, which is added to runManagerImpl. Before that, its model key is recorded in modelKeyToUniqueId. Right now the map stores uniqueId against itself, so it maps each key to the same key. The settings get their own uniqueID, which is probably derived from the name and type and generally differs from the model key. Any code that takes the stored value and looks up a configuration in the RunManager by unique ID will therefore miss. The map is pointless as it stands.

The fix is to store settings.uniqueID as the value. I would not change the map to hold the settings object itself. The rest of the class probably reads it as a key-to-ID translation, so keeping the value type avoids touching the readers. I still need to check the termination closure and any selection or sync code that reads modelKeyToUniqueId, and confirm they expect the local ID.

One point needs checking: the uniqueID must be read after the settings are fully built, not before some later mutation changes it. A test should add a model configuration and assert that the mapped value resolves through the RunManager to that configuration. It should also check that ending the configuration's lifetime removes it.